Several Robolectric test classes each carry their own copy of the same deep-link helper. It builds a myapp:// link, drives it through MyDeepLinkActivity, scans the started intents for a target screen, then launches that screen. The copies have already drifted in small ways, such as their failure messages. The tests need one shared way to open a deep link and land on the expected screen, so they stay consistent and short.

Today the `open` helper in PublicTransportActivityTest does the whole job itself. It takes the application from RuntimeEnvironment, sets the view intent's class to MyDeepLinkActivity, and runs it with Robolectric.buildActivity(...).setup(). It then drains shadowOf(app).getNextStartedActivity(), keeping the last intent whose component is PublicTransportActivity. If none is found it throws an AssertionError, and otherwise it hands the intent to AppRunner.launch with a 3000 timeout. PreferenceActivityTest, PlaceSearchActivityTest, SetupCommuteFragmentTest and PlanTripActivityTest repeat the same loop with only the target class and timeout changed. Some copies fail through assertTrue and some through a thrown AssertionError.

Since AppRunner already holds the shared launch logic, I'll add a `follow(Intent, Class, timeout)` method there. Every helper then collapses to one call with the bare link intent, the target class and the same timeout it used before. The method should set MyDeepLinkActivity as the intent's class itself, so callers pass an unclassed intent. That matters for SetupCommuteFragmentTest, which already passes in a prepared link. It should also keep the "last matching intent wins" behaviour and fail with a clear message when no matching screen starts. Once that's in place, the Application and Robolectric imports become unused here and should go. A test of `follow` should show that a link for one screen fails loudly and does not quietly return a different screen.